String building in ChoiceFragment, and in several other classes, goes through an unclear helper, android.support.v4.media.e_2.b, to start a StringBuilder. That makes simple prefix-plus-text labels hard to read. The wanted outcome is plain, readable string concatenation, with exactly the same resulting text.

In ChoiceFragment, each row label is built by taking a StringBuilder from e_2.b, seeded with "I " for the first row (k == 0) or "II " for every later row. The resolved brnnqalt_bvtqmqanWilsbzuTvnt string is then appended and the result turned into a string. The helper's name says nothing about its purpose. The only thing the call site needs is a prefix followed by the resolved text, so a direct "I " + resolved (or "II " + resolved) concatenation says the same thing. It also drops a temporary variable in each branch. The prefixes and the resolve call stay unchanged, so the labels should read identically, and s1 = as[k] and the Integer.valueOf parsing that follows are untouched.

The same pattern appears in WorkoutPlanFragment, AppUtils, BaseActivity2, the encoder and receiver classes, and the toString methods. I am replacing it the same way in each place. Where a StringBuilder chain is still useful, as in the Event and VideoGuideEntry toString methods and prefixEventName, I construct it directly with new StringBuilder instead of going through the helper. Imports of e_2 that become unused get removed. Once nothing references e_2, it may be possible to delete it, but that still needs a check. A test should confirm that row 0 gets the "I " prefix and later rows get "II ", each followed by the same resolved string.